The base binding for section rows uses field names (iconView, containerLayout, titleView, item) that no longer match what the surrounding bindings expect. Code that hands a CloudSaveAdViewModel to this binding's subclasses refers to it as viewModel, not item. The fields need names that describe the first option row and agree with those callers, so the binding layer compiles and reads consistently.

SectionItemBaseBinding currently copies its three constructor views into public fields named iconView, containerLayout and titleView. It also exposes a public CloudSaveAdViewModel field called item. Elsewhere the bindings are moving to viewModel as the name for the model variable. CloudBackupFileBinding, for example, now assigns actionsBinding.viewModel on its child SaveOptionsBinding. That child probably descends from this base class, so the item name breaks it. The generic view names also say nothing about which row they hold. I will rename the views to firstOptionIcon, firstOptionRow and firstOptionLabel, and rename item to viewModel.

I am renaming only the fields and leaving the constructor signature and parameter order as they are. That way the subclasses' super calls, which cast entries from their bindings array in declared order, stay valid without touching the array indices. Renaming the callers back to item would go against the direction the other bindings are taking. Any subclass or caller that still reads item, iconView, containerLayout or titleView on this type must be updated, so I need to search the project for them. In particular, a subclass's executeBindings may read this.item when it sets text or icons on the option row. A test should confirm two things: setting the model on the parent binding reaches the child's viewModel, and the first option label and icon are bound from it.